Several test classes each carry their own private copies of the same helpers: a DownloadManager shadow accessor, a count of enqueued download requests, and a way to reach the app's download-records DAO. The copies are slightly different and have drifted apart. Tests should share one definition from the common test base, so that each test stays short and consistent and new tests do not copy the helpers again.

HomeDownloadTest privately defines dao(), which goes through DownloaderInnerItemsDb.getGalleryDbInstance(app()).getAppDeletedDao(). It also defines requests() and shadowDownloads(), which wrap shadowOf on the DOWNLOAD_SERVICE system service. HomeScreenTest has the same pair under the name downloads(). DownloadsTabTest exposes a public static dao(). InstaTikTokSnackTest keeps a ShadowDownloadManager field taken from the landing activity and builds a local ProgressDao. Since app() already lives in AppTestCase, I'll move shadowDownloads(), requests() and dao() there as protected static methods. Every subclass can then call them unqualified, and I delete the private copies and the imports they needed (ProgressDao, DownloaderInnerItemsDb, ShadowDownloadManager).

One detail needs checking. InstaTikTokSnackTest fetched the service from the activity rather than from the application. The service should be the same Robolectric shadow either way, so switching to app() is probably harmless, but I want to confirm the request counts still hold. DownloadsTabTest.downloads() is unrelated: it returns a File. It stays, now public, and I must make sure the callers that used DownloadsTabTest.dao() now resolve to the base method. Behaviour must not change. The existing assertions on request count, request URI and the DAO rows are the tests to re-run.